StartActivity, and a few related fragment classes, carry leftover clutter. A Gson instance is created while parsing the version response but never used. Its import lingers. Each of two POST requests copies Url.HOST into a one-off local before sending. This dead code makes the parsing and request code harder to read and drags in an unused dependency. Please tidy it up without changing behaviour.

In StartActivity, the version-info parsing builds a JSONObject from lastVersion and reads "msg" and "error" from it. Just before that, it constructs `Gson gson = new Gson()`, and nothing ever uses it. The only thing holding the com.google.gson.Gson import is that dead local. Separately, the two network calls (the OPT "161" request and the one that sends deviceType "1") each declare `String ServerUrl = Url.HOST` and pass it straight to `utils.send`. The local adds nothing, and its capitalised name reads like a constant. I'll pass Url.HOST directly, drop the Gson local, and drop its import. Nothing else in the file should reference Gson, but I'll let the compiler confirm that.

The same unused `new Gson()` pattern appears in FragmentBase's handler for what == 111 and in Fragment4's JSON parsing, so I'll clean those and their imports together. In Fragment3, a nested `new Intent(new Intent(...))` is copying an intent needlessly, and the single constructor does the same job. None of this alters control flow or the JSONException handling. There's nothing new to unit-test. A build plus a quick smoke test of the startup version check and the registration call is enough to show requests still reach Url.HOST.